The wing-flap calculations in the bird renderers (owl, crow, dodo, wings) use meaningless locals `f1` and `f2`, so it is hard to tell which value is the interpolated wing angle and which is the scaling factor. Rename them descriptively without changing any rendering behaviour.

In the owl renderer's wing method, `f1` blends `winge` toward `wingb` by the partial tick `par2`. `f2` blends `wingd` toward `wingc` the same way. The method returns `(ke.a(f1) + 0.2F) * f2`. So `f1` is the value passed into `ke.a`, which I read as a wing angle, and `f2` scales the result. The names say nothing, and the comment that restates the formula in terms of `f1` only repeats the confusion. I'll call them `wingAngle` and `wingFactor`. I'm renaming rather than adding a helper because each renderer has its own offset: 0.2 for crow and owl, 1.0 for dodo, and 0.5 with a 0.2 or 0.8 multiplier for wings. Sharing one function would blur those differences.

The same renames go into the crow, dodo and wings renderers, along with the comments that mention `f1`. The rename must leave every expression untouched, including the offsets, the `ascending` branch, and the order of operations. A test can pin this by checking the returned value against fixed field values and several `par2` values such as 0, 0.5 and 1. At `par2 = 0` the angle should equal `winge`.